Some menu tests need to change the stub server's data before the app loads it, for example adding an empty category or an extra customisation group. Only the branch test can do that today, through a private reflection helper of its own. The ability to change the seed data should be open to every test that extends the shared test base, so that menu scenarios can be tested too.

Right now StartAndBranchTest has a private static serverData() method. It uses reflection to read the private static "server" field on AppTestCase, then reads the "db" field from whatever object it finds there, and returns that object as a JsonObject. The method's comment says reset() restores the seed. The new MenuTest cases need the same access, one to add a Desserts category and one to add a Heat customisation group. Copying the helper into MenuTest would give two copies of the same reflection code. So I'm moving it into AppTestCase as a protected static method.

Inside AppTestCase the server field can be read directly, so the first reflection step goes away. Only StubServer's "db" field still needs reflection. After the move, StartAndBranchTest keeps calling serverData() unchanged through inheritance, and its Field and JsonObject imports become unused, so they go. AppTestCase needs the JsonObject import; it probably already imports Field. The tests that pin this down are the existing branch tests, which must still pass, and the new MenuTest cases. Those cases rely on reset() restoring the seed between tests, so their changes don't carry over.